The pet battle setup code is cluttered with `(int)` casts on values that are already integers: the monster's defense and speed from the target stats, and the pet's summed defense. The casts suggest a conversion that isn't happening. Remove them with no change in behavior.

When the pet battle starts, the code fills the monster's stats from the `tgt` array. `monsterHp`, `monsterMaxHp`, `monsterAttack`, `monsterDodge` and `monsterCritChance` take their entries directly. Only `monsterDefense` and `monsterSpeed` go through an `(int)` cast. Likewise, `petAttack` is built from `owner.hero.attrs` without a cast, while `petDefense` wraps its sum of three attrs in one. Since the sibling assignments from the same arrays compile without casts, these casts are probably no-ops. Even if `attrs` held a narrower type, the sum is already promoted to int. So I'll drop them to make the stat setup read uniformly. The same cleanup of redundant `(int)` casts is being done across several other screens.

The risk is a silent narrowing I haven't spotted. If `tgt` or `attrs` were long or floating-point, removing the cast would stop compiling rather than change values. The compiler will catch that, so a clean build is the main check. A test could fix the expected monster and pet defense and speed for a known target and hero, and confirm the numbers are identical before and after.